The performance_loaded analytics event still takes the old account type. The fragment, order provider and trade-click events are moving to the domain AccountModel. Make PerformanceLoaded accept that same account model so callers compile. The four keys it sends and their values must not change.

PerformanceLoaded takes a nullable Account2, a TimePeriod and a nullable AccountScreen. It always sends four keys: account, account_type, period and origin. Any missing input becomes an empty string, and the type id is lowercased with Locale.ROOT. PerformanceFragment now hands around AccountModel in newInstance, onAccountSelected and updateAccountLabel. So whatever builds this event will soon pass an AccountModel, and the old parameter type would not compile. I only swap the import and the parameter type. The body keeps calling accountId() and accountType()?.id. That assumes AccountModel exposes the same accessors. I still need to check that, and whether its id is nullable, because the ?. chain expects it might be.

I leave the body alone, including toLowerCase. The sibling TradeClickedEvent in the analytics package keeps the same style while the terminal one uses lowercase(). A test should pin the exact map for a full account and for a null account and null origin: empty strings, with the period id passed through. It should also check lowercasing under a Turkish default locale.